Comments in the binding classes refer to methods by short names such as s(), m(), x(), B(), a() and b_2.a. None of these match the method names used in the code, like executeBindings() and invalidateAll(). Anyone reading about the dirty-flag lifecycle has to guess which method is meant. The comments should name the real methods, so the docs can be read and checked against the code without guessing.

In this binding class, dirtyFlags starts at -1L, and the comments describe how its bits drive rebinding. The class declares invalidateAll() and setViewModel(), and the comments refer to an m() pass. Yet the prose calls the pending check s() and the bind pass m(). No method here has those names, so a reader cannot tie the comment about bit 0x2 attaching listeners, or bit 0x1 recomputing view-model values, to the method that does it. The fix is to replace each short name in the comments with the method it stands for: s() becomes hasPendingBindings() and m() becomes executeBindings(). I am changing the names only. The statements about bits 0x1 and 0x2, and about the listeners having to be created before invalidateAll(), stay as they are.

The same problem shows up in sibling binding classes, so I'll fix them the same way. x() becomes onFieldChange(), B() becomes requestRebind(), a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. In one of them I also drop "privately" before getRoot(), which then reads oddly. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.